The schedule callback for the official accompany detail screen is hard to read. Its constructor and invoke method use meaningless parameter names, and it copies fields into throwaway locals before switching on them. Please make it read clearly, with descriptive names and no redundant locals, while keeping its behaviour exactly the same. That way future maintainers can follow which sign-up path runs for which kind.

Right now the constructor takes parameters named officialAccompanyDetailActivity and i and assigns them to the activity and kind fields. In invoke, the arguments are obj, obj2 and obj3. It copies this.kind into a local i and this.activity into a local named activity that shadows the field, then switches on i. Kind 0 calls signUpWithoutSchedule. Anything else falls to default and calls signUpBySchedule. Both branches pass the schedule, the coupon response and the third argument unboxed through Number.intValue(), and both return Unit.INSTANCE. The locals add nothing, because the fields are final.

I'll name the constructor parameters activity and kind. I'll rename the invoke parameters to p1, p2 and p3, which matches how the related Kotlin error action names its argument. I'll switch directly on this.kind and use the field activity directly. I'll keep the casts, the order of the two casts before the switch, and the default branch, so a ClassCastException still happens at the same point for a wrong type. The sibling listener and error-action classes are getting the same kind of cleanup. A test should check that kind 0 routes to signUpWithoutSchedule and any other kind to signUpBySchedule, with the integer argument passed through unchanged.